DocumentDetailActivity no longer builds. The screen's view model, the document viewer and the sheet list have moved to Kotlin-style APIs. Plain values are now properties instead of Java-style setters, the suffix is read differently, and the intent factories take renamed named arguments. The activity also needs to follow the same Hilt base-class form that DocumentViewerActivity now uses. The detail screen must keep working exactly as before. It must read the same intent extras with the same defaults, choose order or project the same way, and open the viewer and sheet list with the same data.

Right now the activity fills DocumentDetailViewModel through Java-style setters such as setDocumentId, setOrderId, setProjectId, setDocumentUserId, setUrl and setOrderCreatedAt. It checks viewModel.suffix as a property. It calls DocumentViewerActivity.newIntent with a name argument, and SheetListActivity.createIntent with documentId, url and name. Those signatures no longer match the collaborators. The identifier values are now mutable properties, and the suffix is reached through a getSuffix() function. The factories now take title, and altarexDocumentId, documentUrl and documentName. Because the factory calls use named arguments, every call has to follow the renames, not only the ones whose types changed.

The fix is to move the activity onto those shapes rather than add compatibility setters back into the view model. Setters would only keep two ways of writing the same field. The observable fields still go through setName, setDate, setTitle and setDeletable, and I leave those calls alone. They probably wrap LiveData updates rather than plain fields.

For Hilt, DocumentViewerActivity now extends Hilt_DocumentViewerActivity directly, and I follow the same pattern here with Hilt_DocumentDetailActivity. The @AndroidEntryPoint annotation stays as it is. I still need to check that the generated base class for this activity ends up extending BaseActivity. The activity relies on BaseActivity behaviour such as initBackToolbar, and losing that superclass would break the toolbar and anything else it provides. The annotation may need the base class named explicitly for that to happen.

The defaults have to survive unchanged. The document id, parent id, creator id and created-at time all fall back to 0L. KEY_DOCUMENT_IS_ORDER defaults to true, so an intent without the flag still treats parentId as an order id. KEY_DOCUMENT_DELETABLE defaults to false. getStringExtra can return null for KEY_DOCUMENT_URL, so the url property has to stay nullable, or assigning it does not compile in Kotlin. The early return in the order path also has to stay. When the document has no suffix, getDocument runs and onCreate returns before fetchOrderDetail is reached, while project documents are always fetched.

A test should start the activity with a known set of extras and check that documentId, orderId or projectId, documentUserId, url and orderCreatedAt land in the view model. It should cover both values of KEY_DOCUMENT_IS_ORDER and the case where the flag is missing. It should also check that an order document with a null suffix calls getDocument and skips the order fetch. Finally, it should check that the viewer and sheet-list intents carry the same url, title and ids as before.